Some charts and figures give an incomplete picture because fields users rely on are not filled in or not shown. An invoice's description, which typically holds a reference such as a billing period, and a module version's identifier are what people use to recognise those records. The wanted outcome is that the charts and figures exercised by the all-charts test show these values. The test fixtures should carry realistic values for them, so a regression that drops them from the output is caught.

The all-charts test builds one shared data set through the `store` helper and then renders every chart and figure against it. Right now the invoice `I1` is stored with amount, total, status and dates but no `Description`. The module version `MV1` has only `VersionNumber` and `Description`, with no `Id`. Any chart or figure that reads the invoice description or the version identifier therefore gets an empty value from these fixtures. The test cannot tell whether such a field is shown or silently dropped.

The other changes probably make those figures read and display these fields. The fixtures have to supply them, or the new behaviour would pass untested or fail on missing data. I give the invoice the description "2026-17", which reads like a year-and-week reference, and the version the Id "1.0". I keep `VersionNumber` at "1" so the `CurrentVersionNumber` of 1 on the module head `MH1` still lines up. Each value is a distinct, recognisable string, which lets an assertion look for it in the rendered output without clashing with other fixture text. I add to the existing records rather than creating extra invoices or versions, so counts and totals that other assertions depend on stay the same. The invoice line `IL1` and the offers are left untouched.

I still need to check whether any assertion compares output that now also includes the description or Id, such as row text or column lists. Those expectations would need updating together with this. A test should pin down that "2026-17" appears wherever invoices are listed or grouped, and that "1.0" appears where module versions are shown. The existing amount and status expectations should stay as they are.